The reflective field search sometimes gives wrong answers. If an object is reachable only through a weak reference, one lookup that follows weak references can change what a later lookup that must not follow them gets back. Two distinct objects that are merely equal can make the search skip the second one, so a target inside it is never found. In self-similar structures where the same field appears twice along a path, the remembered path can also come out wrong. Lookups should depend only on their own arguments and on the actual object graph.

Right now `find` builds a `CacheKey` from the parent's class, the checker and getter classes, the list filter and the depth. It first tries the cached `FieldPath` for that key and only searches again if that fails. `searchWeak` is passed to `searchFields` but is not part of the key. So a path found with `searchWeak` true, possibly going through a `WeakReference`, is cached and then reused by a later call that asked not to follow weak references. The reverse mix-up can happen too. I'm adding `searchWeak` to the key's fields and to both `equals` and `hashCode`. That way the two modes get separate entries and don't leak into each other. Dropping the cache when the flag is false is the other option, but it would lose caching for a common case.

The visited set passed to `searchFields` is a plain `HashSet<Object>`, so "already visited" means `equals`, not "same object". Two different lists or value objects that compare equal collapse into one entry. The second one is then skipped even though it may be the only route to the field being searched for. The set also calls user `hashCode` implementations on arbitrary app objects, which can be slow or can change while the search runs. I'm switching to an identity-based set built with `Collections.newSetFromMap` over an `IdentityHashMap`. That keeps the `Set` type `searchFields` already expects, so its signature can stay as it is.

`FieldPath.remove` calls `fields.remove(field)`. With a `Field` argument this removes the first matching element. In a recursive structure, such as a node whose `next` field leads to another node of the same class, the same `Field` appears more than once in the path. When the search backtracks out of the deeper level, it strips the outer occurrence instead of the one it just added. The cached path then no longer matches the route that was actually taken. Removing at `lastIndexOf(field)` pops the most recent entry, which fits the stack-like way the path is probably built. One edge case is that `lastIndexOf` returns -1 for a field that isn't in the list, and removing at -1 would throw. I still need to check that every `remove` is paired with an earlier add on the same path.

The key's doc comment should name the new component. Nothing outside this class should need to change for these fixes. Other parts of the same work touch the connectors and broadcasting separately.

Tests should pin down three things. First, with a structure where the target sits behind a `WeakReference`, a weak-following lookup followed by a non-weak lookup must not return the weak-reached field on the second call. Second, a graph containing two distinct but equal objects, with the target only inside the second, must still find it. Third, a lookup through a chain that repeats the same field several levels deep must, on a repeat call, read the target directly from the cached path.